The scan-and-pay test is unreliable now that typing an amount asks the backend for the merchant's promotions at that price. Those lookups hit the same merchant endpoint as the order, so the test can read a stale lookup instead of the order. It should check only the real order.

The test types 40001, then 85.5, clicks next and waits for `PayManager.getInstance().cashierRequest` to be set. It then reads the last body that the fake backend stored under "/api/wallet/merchant" and treats it as the order. Each amount typed also fires a promotions lookup to that same path, carrying a "price" field. The store probably keeps only the latest body per path. A lookup answered late can therefore overwrite the order, or still be in flight when the test reads the store. Which body the test sees depends on timing.

I don't want to change the store or the production flow for this. Instead the test waits with `MainLooper.idleUntil` after each amount until the stored price matches it. That is "40001.0" for the first, as the price seems to be serialized, and "85.5" for the second. Once both answers are in, the click sends the order, and it is the last write to that path. The test then pins that the order's body, not a promotion query, carries the final amount. The enabled and disabled checks on `nextButton` stay as they are. A short comment should say why the waits are there.